In the game screen code, several fields, methods and parameters have names that don't say what they hold. A cabin's kind is looked up through something called "level". Unit foot positions are read as "dirty" and "dragOffset". A gauge number is called "animFrames2". A search by character id takes a parameter named "tileX". Other classes are getting clearer names for the same members, and the screen has to follow them so the project still builds. Behaviour must stay exactly the same: cabin reviews, drawing order, markers and gauge numbers. The goal is that readers can trust the names.

Today the screen reaches into its neighbours through names that hide what the values are. The cabin review picks its group with tileKinds[sc.level]. It uses that entry's name and gridIndex[0] to choose a size sentence: 0, 1 and 2 each pick a sentence, and any other value adds nothing. The score branch takes the same entry as a UnitDef. Marker drawing places sprites 91 and 92 at eu.dirty and eu.dragOffset, adjusted by the floor height and the view offset. The gauge number above an attached effect comes from animFrames2, drawn with sprite set 44 when positive and 46, negated, when negative. The depth helper calls tile.getBounds on a screen y.

The cause is not a logic error in this file. Members in other classes are getting names that match their meaning. Unit's depth function is now depthAt, and it uses cellScreenY rather than scaleSum. MapView calls depthAt and toGroundY. MapUnit and StageGrid now read tileKinds instead of groups, and gameRecord instead of state2. The screen is one of the callers, so its references have to move to the new names or it stops compiling. Along the way I use the same names here: typeId for the kind index, feetX and feetY for the drawn foot point, queuePlace for an effect's place in the queue, getCenter for a tile's centre, gaugeValue for the signed number, and facing for the direction set on placement.

I could add forwarding accessors under the old names so that callers like this one keep working. That leaves two names for every member and keeps the confusing one alive. The whole point is that the name tells the reader what the value is, so I update every caller instead.

The risk in a rename sweep is that an old and a new name both exist on a class and mean different things. Changing a read would then change behaviour. Before I switch sc.level to sc.typeId, I need to confirm that the class has no separate level that something else depends on. The map 1 comment still talks about entries whose level is positive, so some level field probably remains on those effect entries. The same check applies to facing2 against facing on the placed unit, and to actionRef1 against queuePlace. The counting rule has to stay the same: an effect counts when its value is below the layer or equal to 0. Two smaller fixes go with this. The map 1 comment should name hasFlag(4) to match the flag API MapUnit uses. findEntry's parameter becomes characterId, since the method compares it against characterId, as its own doc comment already says.

The other callers need the same treatment. The AwardTest now calls getPrice(guest.getCharacter()) and compares the hit record with guest.characterId. Any remaining uses of getBounds, height, scaleSum, groups, state2, listA or sprites elsewhere in the project probably still need to be found and updated. A build of the whole project is the first check that nothing was missed.

A test should pin behaviour, not names. For a guest's night in a cabin, it should check that the price is added both to gameRecord.longs[0] and to cellCounters[0][0][1], and that earnedTotal equals the price. It should also check that the first hit record in the slot for gameRecord.ints[1] holds the guest's character id. The review text should still choose its size sentence from the kind's gridIndex[0]. A depth check would confirm that depthAt gives the same ordering as the old call for a sprite over a multi-cell tile.